The video playback screen in ExoPlayVideoActivity builds and drives its ExoPlayer through short, unclear names such as b2, j and w0 and single-letter methods. It is hard to read and tied to one exact build of the library. It should use the library's public player, builder and media item API, so playback setup is understandable and stays maintainable.

Today initPlayer reads the video path from the intent and finds the PlayerView. It builds a player of type j through a nested builder on b2 with opaque method names. It wraps the path in a w0 via w0.d and hands it over with player.m, then calls prepare and starts playback. The behaviour is fine, but no one can tell from the code what b2, j, w0 or m are. Any library update breaks those names silently.

I'll type the field as ExoPlayer and build it with SimpleExoPlayer.Builder(this).build(). I'll create the item with MediaItem.fromUri(videoPath) and pass it through setMediaItem. The null check on videoPath, prepare and the play call stay as they are. Both SimpleExoPlayer.Builder and MediaItem exist in the exoplayer2 line. I still need to check that the Gradle dependency exposes them under these names and that any other code using player, such as release in teardown, compiles against the ExoPlayer type. A test should confirm a valid path plays and a missing extra doesn't crash.